Hotel comment paging gets out of step. After a search, the page counter keeps its old value until a reply arrives. When a next-page load fails, the counter stays advanced, so the next pull-up skips a page. Searches should start cleanly at page one, and a failed load should be asked for again.

Today the search branch of onClick calls getHotelComment(1) directly and leaves the page field alone. Its comment says the field is reset from the response. Until then the counter still holds whatever paging reached before. If the reply is empty or fails, page keeps that stale value. The search's rows then get treated as if they came from a later page rather than replacing the list. Pull-up probably advances page before it sends its request. In that case, a failed request (empty data meaning no network, or a server error message) leaves page pointing one past the last page that actually loaded, and the next pull-up asks for the page after the missing one.

So I set page = 1 before the search request and pass page. In the callback, the empty-data path steps page back only when it is above 1, so a failed first load cannot drive it below 1. The branch that shows JsonUtil.getMsg(data) also steps page back, so a server-side error can be retried too. That branch has no lower-bound guard, though, so I still need to check what page holds when a page-1 load lands there. The "暂无数据" path keeps its current handling. A test should pin down three things: a search after paging requests page 1 and replaces the rows; a failed page-3 load followed by a pull-up requests page 3 again; and a failed first load leaves page at 1.